The RecyclerView item holder that our adapters share is hard to read and awkward to call. Its setters carry stray numeric suffixes, such as setText6, setVisibility2 and setOnClickListener2. Its resource annotations and image-loading options go through short, unclear identifiers, so lint cannot check id, string, color or drawable arguments. The holder should expose the familiar names that callers expect: setText, setVisibility, setTextColor, setSelected, setEnabled, setOnClickListener, and so on. It should use the standard resource annotations and plain Glide types. Every adapter should keep rendering items exactly as it does now.

Today ItemHolder caches views by id in `views` through findView. It offers a fluent set of setters that cast the cached view and apply one property. Many of those setters have names with an unexplained number on the end: setTextColor2, setVisibility2, setImageDrawable2, setSelected2, setText6, setTextSize2, setBackground2, setBackgroundColor2, setChecked2, setTag2, setOnClickListener2, setOnLongClickListener2, setProgress2 and setEnabled2. The parameter annotations are imported from d.b with names like w, s0, k_2, m_2 and q_2, and what those types are is unclear. The Glide calls are written against equally opaque names, such as j_2.a_4, l_2, h_2 and y. The color lookup goes through d.j.d.b.a. As a result, nobody reading or calling the holder can tell what a call does without digging further, and the resource-type checks do nothing useful.

The fix is a straight rename, not a behaviour change. Each suffixed method gets the name of the View method it wraps. The annotations become androidx IdRes, StringRes, ColorInt, ColorRes and DrawableRes. The Glide options become DiskCacheStrategy.ALL, Priority.IMMEDIATE, RequestOptions.transform with CenterCrop and RoundedCorners(radiusSp * 2), and DrawableTransitionOptions crossFade(1000). The color lookup becomes ContextCompat.getColor. The ImageLoader import also moves to com.quanevan.qingshuomentor.widget.image, and I need to confirm that the class really lives there.

I considered keeping the old suffixed methods as deprecated aliases that forward to the new ones. setViewVisibility already works that way by delegating to the visibility setter. But the aliases would keep the confusing surface alive indefinitely. The callers are all in this project, so updating them in one go is cleaner. I'll keep setViewVisibility, since callers such as PourLiveStrategy use it, and just point it at setVisibility.

Edge cases mostly concern overload clashes and keeping semantics. The new names must not collide with anything else in the class. setText(int, CharSequence) has to sit alongside setTextRes and setTextOrDefault. setTextColor(int, int) stands apart from setTextColorRes only by name, because both take two ints, so I must not merge them. setTag(int, int, Object) needs a look for any other setTag in the class or on ViewHolder that could clash. The bodies stay as they are. setBackground and setBackgroundColor still cast to TextView. An empty url in setCircleImageUrl and setImageUrlWithError still loads the error drawable directly. findView still re-queries when the cached value is null.

Every call site has to move to the new names. That includes ChatMessageAdapter, ExchangeGoldAdapter and ExchangeDiamondAdapter in Java, and PourLiveStrategy in Kotlin, where the lambda passed to setOnClickListener must still resolve to View.OnClickListener. There are probably other adapters too, so I'll search the whole project for every old suffixed name. The Kotlin files need checking as well, because a missed call fails only at compile time.

A test should pin down that behaviour is unchanged. It should check that setText and setVisibility update the target view and return the same holder for chaining. setViewVisibility should still behave the same as setVisibility. setTextColorRes should resolve the color resource through the context. setCircleImageUrl with an empty url should request the error resource rather than the url. findView should cache a found view and retry an id that returned null. A full build covering both the Java and Kotlin callers is the main guard against a missed rename.